On Android 4.2 and later, turning flight mode on or off from the app crashes it with a SecurityException, because only the system may send the airplane-mode broadcast there. On those versions the toggle can change nothing, but the app should keep running instead of crashing.

Right now toggleFlightMode computes a state from mMode, puts it into the call intent as "state" and calls context.sendBroadcast directly. A second method further down does the same with a fixed state of 0. The comment I'm adding says the setting write earlier in these methods is ignored on Android 4.2 and later. The broadcast is also reserved for the system there, so sendBroadcast throws a SecurityException and takes the app down.

I'll wrap each sendBroadcast in a try that catches SecurityException and swallows it. I'll add a short comment saying an ordinary app changes nothing there. A version check before sending is an alternative, but catching the exception covers whatever actually refuses the call. Both call sites need the same treatment. Older versions keep the same behaviour. A test on 4.2 or later should confirm that calling either method returns without throwing.